The shipping address form fragment still imports PermissionHelper and several view and error helpers from their old top-level packages. Those helpers now live under the app namespace, so the file has to point at the new locations, or it stops compiling and falls out of step with the rest of the codebase.

The shipping address form fragment imports PermissionHelper from permissions and a set of helpers from utils. The utils helpers are applyInputState, handleFragmentError, hide, hideKeyboardFragment, loadUrl, makeInvisible, show and showToast. Other fragments and adapters in the project are switching the same helpers (handleFragmentError, hide, show, loadUrl, makeInvisible and the rest) from util to app.util. So this file has to follow, or its references will break once the old packages go away. I only repoint the imports. The call sites stay as they are, since the function names do not change.

Some imports stay put, and I leave them alone. utils.dp and utils.Decryptor remain in utils, and other files likewise still use util.dp and util.makeVisible. AnalyticsTracker, LetterInputFilter and TextFormatter are already under app.util. I should check that app.permission.PermissionHelper and app.util.applyInputState actually exist. A successful compile is the real test, because the fragment's behaviour should not change.